Several job cancellations in the playback session and the subtitle manager pass an explicit null cause. That is noise, and it reads as if a cause were being given deliberately. The cleanup should make these calls use the plain no-argument cancel. It should be behaviour-neutral, so that timers, load timeouts, notices and translations still restart as they do today.

Several Job references in PlaybackSession get cancelled before a new coroutine is launched into the same slot. These are positionJob when a source loads and when releasePlayer runs, watchJob in startWatchTimer, and noticeJob in showNotice. Each call is cancel(null). SubtitleManager does the same with translationJob. In kotlinx.coroutines, cancel takes an optional CancellationException that defaults to null, so the explicit null adds nothing. The call reads as if a cause were meaningfully supplied. It may also resolve awkwardly against the deprecated overloads, which should be checked.

I'm switching every site to a bare cancel() rather than building a CancellationException with a message. No caller inspects the cause, and adding messages would be a change in behaviour. The cancel-then-relaunch pattern stays the same, so the load timeout, the controls-hide timer and the notice expiry behave exactly as before. I should search the project for any other cancel(null) so the style is consistent. No new test is needed. The existing tests that cover notice expiry and timer restart should still pass unchanged.